The contact-settings activity no longer builds against the shared MVVM base layer. The base activity now takes the view model first and the binding second. It expects a differently named binding factory. The helper packages for navigation and single-click handling have moved. The screen needs to compile and behave as before, consistent with the other activities being migrated.

AccountSetContactActivity extends BaseActivity<ActivityAccountSetContactBinding, BaseVM> and overrides createViewBinding to inflate its layout. It imports navigate from routing and setOnSingleClickListener from util. The shared base now orders its type parameters as view model, then binding. The view model type is BaseViewModel, which is generic, so a screen without its own view model passes BaseViewModel<*>. The other activities I'm touching, such as StressDetailsActivity, SetTargetActivity and DialClassificationDetailActivity, all move to that same form. So I'm swapping the generics, replacing BaseVM with BaseViewModel<*>, and renaming the override to createBinding.

For navigation, I'm importing router.completePostcard under the alias navigate instead of renaming every call site. That keeps the body of the class untouched, and BindContactNumberActivity uses the same alias. setOnSingleClickListener now comes from app.util. I still need to check that completePostcard takes the arguments the existing navigate calls pass. Its import alone proves nothing, so a clean compile is the real test. I also need to confirm the resultLauncher registration still happens at the right point in the new base's lifecycle. A quick manual run should check that the screen opens and that its click handlers still navigate.